On phones set to a language that writes numbers with its own digits, such as Arabic or Persian, the measurement screens break. Opening "where you lost", the measurement detail and history views, or saving a new measurement either crashes or shows wrong inch and centimetre values. These same screens work fine on English devices. Stored measurements should convert and display the same way whatever the device language is. Users in those locales currently cannot use the core feature at all, and the fix should cover every screen that does these conversions.

In WhereYouLostFragment, each branch that converts a stored measurement builds a decimal string and then parses it. It formats the whole part with String.format("%02d", iPart), adds a ".", formats the fractional part with "%02d" as well, and passes the result to Float.parseFloat. For inches, the fractional part is the remainder over 12 scaled to hundredths. For centimetres, the last integer digit is multiplied by 10, so a stored 75 becomes "07.50", which is 7.5. That result is then multiplied or divided by 2.54, or used as it is, depending on mType and sysType.

The trouble is that String.format without a locale uses the device default. With %d, the Formatter localizes the digits themselves. Under a locale whose zero digit is not ASCII, "%02d" produces Arabic-Indic or Extended Arabic-Indic digits. Float.parseFloat accepts only ASCII digits, so it probably throws NumberFormatException and crashes the screen. At best the value is wrong. The "." is appended literally, so the decimal separator is not the issue here. The digits are. There is no grouping flag in the pattern, so separators never come into play.

The narrowest fix is to pin the formatting locale on every one of these calls by passing Locale.US. That keeps the output byte-for-byte identical to what English devices produce today, so the conversion math does not change at all. I did consider removing the string round trip and computing iPart + fPart / 100f directly, which the code's own structure suggests. I am not doing that. It changes float rounding in subtle ways across many call sites, and the string path has quirks of its own that the rest of the app's stored data may depend on. Locale.ROOT would also work. I am choosing Locale.US because it is the conventional choice for machine-readable output and it is unambiguous. The DecimalFormat that is already imported is used for display, and I am leaving it alone. Whether its localized display is intended is a separate question.

The same string-then-parse pattern appears in several other places. MeasurementDetailFragment has it inside a long ternary expression. AddNewMeasurementFragment uses it when converting values for the ruler. PreviousMeasurementFragment has it in getMeasureValue, and MeasurementFragment has it in its inch and cm branches. Each of these needs the same Locale.US argument and an import of java.util.Locale. AddNewMeasurementFragment may already import Locale, but I need to check that so it compiles. I will also search the rest of the project for any remaining String.format("%02d" whose result feeds into parseFloat.

For edge cases, single-digit parts still pad to two characters, so 7 stays "07". A zero fractional part gives "00", which parses as a whole number. Values large enough to need three digits format without truncation, exactly as they do now. None of this differs between locales once the locale is fixed. The only intended change is for non-ASCII-digit locales, where these screens should stop failing.

A test should set the default locale to one with native digits, such as new Locale("ar") or new Locale("fa"), run the conversions, and restore the default afterwards. With a stored 75 in the cm-to-cm branch it should get 7.5, and in the cm-to-inch branch roughly 2.95. An inch value such as 90 should give 7.5 and its centimetre equivalent. The same inputs under Locale.US should give identical results, so the fix is shown to be neutral for existing users.